This WiFi list adapter, and several other screens in the app, look up layouts, view ids, mipmaps and animations through holder classes (`ResourceIds`, `AppResources`) rather than each package's standard `R` class. That leaves two ways of naming the same resources across modules. It also ties these screens to holders that may not match what the build actually generates, which can break the build or point at the wrong resource. Every resource reference should go through the package's own `R` class, with no change to how the adapters, fragments or activities look or behave.

Right now `NetflowMixWifiViewAdapter` imports `netflow.app.res.ResourceIds` and uses it for every resource it touches:

- the error item layout, which the constructor registers for item types 10011, 1, 2 and 3;
- the native feed ad layout, inflated when `onCreateDefViewHolder` gets view type 4;
- the four signal mipmaps returned by `getSignalIcon`;
- the view ids read in `convert` and in `findTitleView`.

Every lookup goes through that one imported holder. Swapping the import changes where every reference resolves.

The need is consistency with the resource classes the build generates. Other files follow the same pattern:

- `FreeWifiActivityAdapter` uses the same `ResourceIds`.
- `UserCenterFragment2` uses `app.AppResources`.
- `ScanRamActivity` uses `app.res.cleaner.ResourceIds`.

Each of these should move to the `R` in the same package. A holder that lags the generated class is probably what lets an id go stale or fail to resolve.

I could keep `ResourceIds` and make it forward to `R`. I could also fully qualify each reference in place. Forwarding keeps a second name alive, which is exactly what I want to remove. Fully qualified names add noise to long lines like the `findViewById` chains in `convert`. Replacing the import with `netflow.app.res.R` and renaming the prefix keeps every field path the same: `layout.wifi_layout_free_wifi_item_error`, `mipmap.iv_view_mix_wifi_signal_1` through `_4`, and the ids from `id.titleTv` through `id.iv_signal_unlocked`. That makes it a mechanical change that is easy to review.

The main risk is a name that exists on the holder but not on `R`. If the two disagree, the compiler will flag it, so a clean build is the first check.

I have to leave logic alone. `getSignalIcon` keeps its exact thresholds: above -50 gives signal 4, above -80 gives signal 3, above -90 gives signal 2, and anything else gives signal 1. The `isConnected` toggles for `tv_status`, `iv_status` and the locked/unlocked signal icons also stay as they are, so exactly one of the pair stays visible. The other edge cases stay as they are too: the `instanceof TextView` shortcut in `findTitleView`, and the view type 4 branch that bypasses the registered item types.

Beyond the files listed, further files that import these holders need the same switch. I should search the project for any remaining references to `ResourceIds` or `AppResources` so none are left behind. Once nothing uses them, whether the holder classes themselves are removed still needs a look. I'd rather not delete them until I'm sure no other module or build configuration depends on them.

Tests should pin down that each adapter still inflates the expected layout for each item type, including view type 4's native feed layout. They should also check that `getSignalIcon` returns the same drawable at the boundary levels -50, -80 and -90 as before. For `ScanRamActivity`, a smoke test that `init` finds its views and that the smog drawable is still an `AnimationDrawable` would catch a resource id that resolves to the wrong thing. Beyond that, a full build across all affected modules is the strongest check.